The text-drawing code in ReadTipInfoView stores the measured width of each line in a cryptic local variable, `ftw`. That name makes the centring arithmetic hard to follow. Rename it so its purpose is obvious, without changing what the view draws.

The drawing method measures the caption with paint.measureText, then draws it centred in destLeftRect at baseline 22. It then sets the text size to 13 and reuses the same local to measure pageinfo, which it draws centred at baseline 50. The local is called `ftw`. It is unclear what the name stands for, and a reader has to work out from the arithmetic that it holds a text width. Renaming it to textWidth makes the centring expression read almost as prose: the rectangle's left edge plus half its width, minus half the text width.

I will keep the single reused variable rather than split it into two locals. Each value is used once, straight after it is measured, so reuse is clear enough. This is a pure rename, so the values and draw calls stay identical and no behaviour changes. There are no edge cases to handle. Any existing visual check of the caption and page info placement should still pass unchanged.